In the looping ad image pager, ads with only one or two images show blank or missing pages when swiping, because neighbouring pages end up sharing a single fragment. Every page should show its image, whatever the number of images, so the carousel never looks broken.

Right now instantiateItem, setPrimaryItem and destroyItem all pass position modulo item.getImgUrls().size() to FragmentStatePagerAdapter. The state adapter therefore keeps at most one fragment per image index. With three or more images that works, since the pages on either side of the current one map to different indices. With one or two images, two of those three pages map to the same index. The adapter hands back the fragment it already holds instead of creating a second one, and one fragment cannot sit on two pages. Destroying one page can also tear down the fragment another page is still showing.

I'll pass the raw pager position through all three methods so each page gets its own fragment. The wrapping then belongs in getItem, which has to map position to image itself. I still need to check that getItem does this, or add it. The cost is that the state adapter now tracks fragments and saved state by real position, so with a very large getCount those internal lists probably grow as the user swipes. A test should confirm that with one and two images, swiping in both directions shows the right image on every page and never a blank one. It should also confirm that three or more images still cycle in order.